When I'm on the top-level collection's own grid and pick Refresh from the toolbar's overflow menu, the app doesn't look for updates to the collection I'm actually viewing. It checks whatever element happens to be in focus instead. As a result, new articles added to the top collection on the server never bring up the update pill, and I can't pull them in without restarting. Refresh from the toolbar should check the collection whose grid is on screen, so that new content shows up after tapping the pill.

Today `refreshCollection` in `CollectionActivity` takes its target from `getCollectionElementInFocus()`. It only proceeds when that element's content is a `Collection`, and only then runs the shell and update checks on the background executor. That works when focus matches what is displayed. On a collection's own browse page, though, the thing being shown is the collection itself, and the element "in focus" is something else. It is probably a card within the grid, or nothing that is a collection at all. So the refresh either targets the wrong collection or is skipped by the `instanceof Collection` guard, and no update pill appears.

The fix is to ask the fragment what it is showing. If `_fragment.getCollectionContext()` is non-null and `_fragment.isShowingOwnBrowsePage()` is true, I use `context.getCollectionElement()`. Otherwise I fall back to the focus-based lookup as before. I'd rather not change `getCollectionElementInFocus` itself, because other callers probably rely on its meaning. Keeping the special case inside refresh limits the blast radius. The existing null and `instanceof Collection` check stays in place after the choice, so a context whose element isn't a collection is still ignored. The null check on the context covers the moment before the fragment has one. I should confirm that both fragment methods exist, and that `isShowingOwnBrowsePage` means what I assume for nested collections as well as the top level.

The test needs to drive the real path a user takes, which is a finger tap on the overflow button and then on the Refresh item, rather than calling the method directly. In Robolectric I can find the `ActionMenuView` in the toolbar and tap its last child. Then I grab the latest popup window from the application's shadow and locate the "Refresh" text. I dispatch a down/up `MotionEvent` pair at that item's window location, since a plain click wouldn't go through the popup's list handling.

For the scenario, I start the app and then rewrite the stub `top.json` so its elements list gains a new "tides" article. After refreshing, I wait for an `UpdatePill` and tap it, then wait for a "Tide tables" card. The file must be restored in a finally block so the other tests sharing that stub aren't affected.